Two problems in the post feed. First, the background poller that fetches newer posts keeps running after the feed goes away. Switching between the friends feed and all posts, or rebuilding the feed's view, starts a new poller without stopping the old one, so they pile up. Second, an advertisement whose requested position is past the end of a short feed crashes the feed instead of showing. The feed should use exactly one poller, release it when the feed ends, and show such ads last.

The fragment holds a single `timer` field. Its view setup schedules `GetNextPosts` on that timer. The friends branch of the category toggle replaces `timer` with a fresh `Timer` and schedules again. Nothing ever cancels the previous timer, and the teardown method that unregisters from EventBus leaves it running too. Each toggle or view rebuild therefore orphans a live timer that keeps firing requests against a fragment that may be gone. The fix is to cancel the current timer before creating a new one, both in view setup and in the friends branch, and to cancel it on teardown. View setup has to create a new `Timer` after cancelling, because a cancelled timer refuses new tasks. The field must also be initialized before the first setup runs; I need to check its declaration. A test can read the field by reflection and check that it throws when asked to schedule, which proves it was cancelled, after the toggle and after the screen closes.

For ads, the loop over `recommendList` inserts each advertisement post with `postList.add(position, …)`. That throws when the position is beyond the list's size, for example in a feed with no posts yet. Clamping the index with `Math.min` to `postList.size()` appends the ad at the end instead. A test should open a new user's empty feed and see the ad right after the header row, with two items in total.

Relatedly, the next-page request reads `postList.get(1)` when the first item is an advertisement. It is only guarded by `size() > 0`, so a list holding just that ad would fail. The guard should require more than one item in that case.